Leaving the search screen while typing can leave the on-screen keyboard showing, or bring it up, instead of closing it. The hide-keyboard step should only close a keyboard that is in use and never open one on its own. This matters because users navigating away should not see a stray keyboard.

Right now hideSoftKeyboard in Frg_Main_Search uses imm.showSoftInput(pSearch, SHOW_IMPLICIT) as its test. That call is a request to show the keyboard for pSearch, so the "check" can itself bring the keyboard up. It only hides the window when that request is accepted and something has focus. That explains a keyboard popping up as the screen is left. The right question is whether an editor is currently taking text, which InputMethodManager.isAcceptingText answers without side effects. I keep the getCurrentFocus() null guard and hide through the focused view's window token as before.

Frg_Main_Search_Post has the same pattern, written with the literal flag 1, so it gets the same fix and an updated comment. A test should start the product search activity and enter text into the search box. It should click the box, then pause, stop and destroy the activity, and assert that the shadow InputMethodManager reports no visible soft input.